The identity model loader, which hands a model straight back as its own data, implements our in-house loader interfaces rather than Glide's. Because of that it cannot be registered with Glide's registry, and models that already are the data to decode cannot flow through Glide's normal loading pipeline without extra glue. I want this loader to plug directly into Glide as a model loader and factory, with unchanged behaviour. The model should still be delivered immediately, keyed by the model itself, reported as coming from a local source, and served by one shared instance.

Today `IdentityModelLoader` implements our own `ModelDataLoader<Model, Model>`. Its `buildLoadData` ignores width, height and `LoadOptions` and returns a `LoadRequest` built from a `ModelKey` around the model and a `LocalDataFetcher` holding the same model. The nested factory implements `ModelDataLoaderFactory`. Its `build` ignores the `LoaderFactoryRegistry` and returns the shared `INSTANCE` through an unchecked cast. The fetcher implements `DataProvider`. Its `loadData` calls `onDataReady(model)` synchronously on the calling thread, and its `getDataSource` reports `DataOrigin.LOCAL`. The logic is correct. The trouble is only the types: Glide's registry accepts its own `ModelLoader`/`ModelLoaderFactory`/`DataFetcher` contracts, so this class cannot be appended to it.

I could write an adapter that wraps our interfaces into Glide's. But this class is tiny and has no behaviour worth keeping behind a separate abstraction, so an extra layer would only add indirection. I'll switch the class to implement Glide's interfaces directly. The mapping is almost one to one. `LoadRequest` becomes `ModelLoader.LoadData`, `LoadOptions` becomes `Options`, `LoaderFactoryRegistry` becomes `MultiModelLoaderFactory`, `LoadPriority` becomes `Priority`, the provider callback becomes `DataFetcher.DataCallback`, and `DataOrigin.LOCAL` becomes `DataSource.LOCAL`. For the cache key I'll use Glide's `ObjectKey` in place of `ModelKey`. That ties key identity to the model's `equals`/`hashCode`. `ModelKey` probably did the same, but I should confirm that before relying on it, because a difference would change cache hits.

Glide's `ModelLoaderFactory` also requires `teardown()`. The factory holds nothing, and `build` always returns the shared singleton, so an empty body is right. Nothing needs releasing, and tearing down the shared instance would be wrong anyway. The unchecked cast in `build` stays sound because the loader keeps no type-specific state.

The remaining members need a check against Glide's contracts. These are `handles` on the loader and the cleanup, cancel and `getDataClass` methods on the fetcher, whose bodies I'm not touching. Their names and signatures must match Glide's `ModelLoader` and `DataFetcher`, or the `@Override` annotations will fail to compile. `getDataClass` in particular carries an unchecked cast and must return `Class<Model>`. I also need to find every caller that refers to this class through the old interface types, or that passes `ModelKey`/`LoadRequest` around. The old interfaces themselves can probably stay for other users. Registration with Glide, probably in an app-level module, also needs a look so the factory is actually appended for the intended model types.

A test should build the loader from the factory with any `MultiModelLoaderFactory` and check that it is the shared `INSTANCE` each time. It should check that `buildLoadData` returns a fetcher whose `loadData` synchronously passes the exact same model object to `onDataReady`. It should also check that `getDataSource` is `DataSource.LOCAL` and that the keys for two equal models compare equal. Calling `teardown` should be a harmless no-op that leaves later `build` calls working.